MiniRankView and other classes across the app reach the application context and the activity router through names that are now inconsistent. Some use `App.i()`, and the router is imported from several different packages. These callers should all use the current application accessor and the single router package, so the code compiles and stays uniform.

MiniRankView imports ActivityRouter from `com.bratetix.commonapp.router`. It also builds its RankListManager with `App.i()` in two places: once in loadContribution and once in loadCharm, each time only when rankLoader is still null. Other files refer to the router through `router.core` or `navigation.router`. Elsewhere the code already calls `App.getApp()`, so the naming has drifted. I'm settling on `com.bratetix.commonapp.router.activity.ActivityRouter` and `App.getApp()`. Whether `App.i()` survives as an alias still needs checking. Keeping a second name around would only let the drift continue, so I'd rather migrate the callers than add a shim.

The logic stays the same. There is still a lazy null check before creating rankLoader, and the `hashCode()` request tag is unchanged. That means only the import and the two constructor arguments change. The same swap applies in the caches, the item classes' getPriceUnit methods, and the dialogs. No behavioural test is needed. A build that compiles with every old reference gone is the check, and a grep for `App.i()` and the old router packages should come back empty.